From an account's details screen, trying to open a form for the selected report sometimes does nothing. If any of its numeric fields fails to parse, no screen opens and the user gets no feedback. The user should see a message explaining that the form could not be opened for that account.

The method builds an intent with "cust_guid" and several extras parsed from the report. Code, revenue, comment and barcode go through Integer.parseInt, and volume and discount through Float.parseFloat. If any of these throws, execution jumps to the catch before startActivity, and that block only calls e.printStackTrace(). To the user, the tap simply did nothing. Since the catch is on Exception, a failure before the parses, such as a null report or getter, probably lands there too and should get the same feedback.

I'll add a single InfogeonUtil.showToast(this, "Unable to open this form for the selected account") in the existing catch. I'll keep the stack trace for debugging and update the comment to say a toast appears. Validating each field separately would mean more code for no user benefit. A test should feed a non-numeric code or volume, then check that no activity starts and that this toast text appears.